Importing a JSON backup still quietly accepts a layout where the owner record sits inside a second "TABLE_OWNER" key. Import should read the top-level "TABLE_OWNER" object as the owner exactly as written, so malformed or doubly nested files are not silently reinterpreted.

Right now `ImportFromJsonTask` fetches `TABLE_OWNER` with `optJSONObject` and then looks inside that object for another `TABLE_OWNER`. If it finds one, it uses the inner object as the owner. If not, it falls back to the outer object. The comment says earlier versions of the Other tab wrote this nested shape. The cost is that any owner object that happens to hold a `TABLE_OWNER` object gets swapped for its child, and a badly shaped backup is patched up instead of being handled like any other invalid file. I want `dataOwner` to be exactly `objekJson.optJSONObject("TABLE_OWNER")`, with no unwrapping, and I am dropping the comment along with it.

A missing file or a missing key still gives a null owner, as before. The room, tenant and type arrays are read the same way as before. The owner checks further down the file still need a look to confirm that a nested file now ends in the refusal toast and does not partly import. Tests should cover three cases. A flat owner imports unchanged. A file without `TABLE_OWNER` is refused. A doubly nested owner is no longer unwrapped into a valid owner.